When the area list is present but empty, the city picker shows a province wheel with no rows, unlike the missing-list case, which shows one blank row. An empty list should look and behave like a missing one: one blank province, blank cities and areas, and "done" returning blank values.

Today the picker treats a null mProvinces specially. It gives the province wheel a NameAdapter over mProvinceNone, a single blank entry, and calls updateCities(null). A non-null list goes to the adapter unchanged. For an empty list that means the province wheel gets an adapter with zero items. The cascade under !mProvinces.isEmpty() is skipped, so nothing is selected. Whatever "done" reads from a wheel with no rows is probably not a clean blank, and the screen looks broken rather than empty.

The smallest fix is to pass mProvinceNone to the adapter when mProvinces is empty, so the wheel shows the same blank row as in the null case. I could instead fold empty into the null branch. But the existing else branch already checks isEmpty() and has its own empty path, so I keep that structure. I still need to confirm that this path leaves the city and area wheels blank, and that mProvinces itself is still empty afterwards. I also update the comment. A test should set an empty list, open the picker, press done, and assert that "province" comes back as an empty string. It should then reset the shared static to null.